Running "/ce reload" works only for players. From the console or a command block it fails, because the handler assumes every sender is a player. Even when a player's reload succeeds, the command reports failure, so Bukkit also prints the usage text. The reload should work from any sender that has the permission, and a successful reload should count as success.

Today onCommand casts the CommandSender straight to Player. A console or command-block sender throws ClassCastException before anything else happens. The method also returns false on every path, including right after reloadConfig() and the "Custom Explosions Reloaded" message, so Bukkit treats a good reload as bad input and shows the usage text as well. The handler only needs hasPermission and sendMessage, and CommandSender already offers both. So I drop the cast and the Player import, call both methods on the sender itself, and return true right after the reload. I could instead check instanceof Player and handle the console separately, but that would only add a branch where the sender is used the same way either way. I keep the order of the permission check and then the label check. A sender without the permission still gets no reply, and any other input, such as "ce" alone or "ce help", still returns false.

The tests drive the command through server.dispatchCommand. One test has a player with "customexplosions.ce.reload" rewrite the config, get back true and the message, and then a block break explodes with the new radius of 6. The other uses an anonymous console sender. It checks that a player without the permission gets false, that "ce" and "ce help" from the console return false with no message and no reload, and that "ce reload" from the console returns true and receives the message. The test file needs the CommandSender import.